The game web view client picks MIME types for local assets through an unclear helper, Ga.r_2.g0. Its name says nothing about what it checks. The check should read plainly as a case-insensitive "URL ends with js/html/png" test, with the same resulting MIME types.

Today, when the loader returns a response, GameWebViewClient overrides its MIME type based on the request URL. It sets "text/javascript" for js, "text/html" for html and "image/png" for png. Any other URL keeps the type the loader set. Each test calls Ga.r_2.g0(url, suffix, true), and its name is unclear. From the arguments it is probably a suffix match with ignoreCase. I plan to replace it with Kotlin's String.endsWith(suffix, ignoreCase = true), which says the same thing directly and drops the dependency on that helper. I still need to confirm g0 really is endsWith semantics and not something like a contains check before swapping it.

The edge cases stay as they are. The suffix has no leading dot, so a URL ending in "xjs" or "notpng" also matches. A query string after the extension defeats the match. The order is still js, then html, then png. A test should pin down that uppercase extensions still map correctly and that unmatched URLs keep the loader's type.